The home city search screen keeps its search history through its own city-history DAO in the UI package. Another DAO for the same data already exists in the shared bus networking module. The screen should use that shared DAO, so recent-city history is stored and cleared in one place. Clearing history and re-adding a picked city (remove old entry, then insert) must behave as before.

Today HomeCitySearchActivity holds a HomeSearchCityDao from the ui.dao package in its mHomeSearchCityDao field. It uses the DAO in two places. When the user clears history, the code empties the in-memory list, calls clearAll(), then refreshes the adapter. When a city is picked, it builds a HomeSearchCity, calls deleteByName with the city name, then inserts the entry. That way the city moves to the top instead of being stored twice. Keeping a second DAO over the same history is redundant, and the two can drift apart. So I am switching this screen to app.bus.net.HomeCityDao.

The shared DAO names its methods differently. clearAll becomes deleteAll and deleteByName becomes deleteByCityName, while insert stays the same. I am keeping the field name so the rest of the activity is untouched. I still need to check three things: where the field is constructed, since it probably needs the new class's constructor; that HomeCityDao.insert accepts a HomeSearchCity; and that deleteByCityName matches on the same column deleteByName did. A test should confirm that picking a city twice leaves one entry, and that clearing leaves both the list and the store empty.